In the search menu's custom add-on dialog, the heading shows the item's count followed by "Base Price" instead of the item's name. Also, if reading the item's JSON fails, the dialog stays open half-filled. The heading should name the item, and a failed load shouldn't leave a broken dialog up.

Right now the method that fills the custom add-on dialog sets txtCustomItemName from the "count" field of jsonArrayFilterMenu.getJSONObject(position). So the user sees a number where the product name belongs. The matching field in this JSON is probably "item_name". I want to confirm that this is the key the search results carry, and that other screens build the same label from it. Then I'll read that key instead, and keep the " Base Price " suffix as it is.

The whole setup sits inside one try block. Any JSONException, such as a missing "discount", "prices" or "item_name" key, is only printed, and dialodCustomAddOn is left on screen with some views filled and others empty. I'll also dismiss the dialog in the catch, so a bad record cancels the dialog instead of showing stale or blank prices.

I'd test two cases. A normal item should show its name in the heading. A record missing a required key should close the dialog rather than crash or linger.